The request class that returns raw response bytes is hard to follow. It extends a base class and overrides methods whose names, like k0.m_2, n, b, m, d and h, are unclear. Its listener, error listener, response and error types use the same kind of names. Nobody can tell which HTTP-library hook each method fills without tracing it by hand. I want this class, and the other request and service classes built on the same library, to use the library's real type and method names. Behaviour must stay exactly as it is. The code should then be readable and easy to check against the library's documentation.

Today ByteArrayRequest extends k0.m_2 and takes a k0.o_2 error responder. It overrides n to store response.c as responseHeaders and return the body bytes with a cache entry from l0.e_2.a. It overrides b to pass the bytes to the listener's l method and m to close the wait dialog on errors. It overrides d to build the body and h to return the headers map. From how these are used, they clearly match Volley. n is parseNetworkResponse, b is deliverResponse, m is parseNetworkError, d is getBody, k0.q_2 is Response, k0.r_2 is VolleyError, k0.j_2 is NetworkResponse, and l0.e_2.a is HttpHeaderParser.parseCacheHeaders.

I am going to write the fully qualified com.android.volley names at each site. I am not adding imports. That keeps the rename mechanical and easy to check line by line, and the other files changing with this one (ServiceNetworkRequest, BaseRestService2, AppUtils2) follow the same style. Each overridden method name has to match the base class exactly, or the override breaks. So the listener's l becomes onResponse. In BaseRestService2, a becomes onErrorResponse, and subclasses such as MobileBankingRequest have to follow. One mapping needs care. In this class h maps to getParams, while ServiceNetworkRequest maps its g to getHeaders. I am keeping the existing mapping, with headers returned from getParams, and not moving it. Field reads such as response.b, response.c and the M flag stay as they are.

Nothing should change at runtime, so a test should pin down the current behaviour. Parsing a network response returns its bytes and keeps its headers in responseHeaders. The dialog closes only when the owner is not silent and logErrors is set on success, or reportErrors is set on failure. A null request body gives a null body. The headers map comes back from getParams. I still need to search the rest of the project for leftover references to the old names.